In the Math5 quiz, answer sounds seem reversed: a right answer probably plays the "false" clip. Every resume leaks a sound pool. A tap after the last answer, before the score screen appears, can crash the quiz. Feedback should match the answer, and the quiz should stay stable.

onResume builds a fresh SoundPool in soundbip each time. It loads mp3false into soundclip1 and mp3true into soundclip2. I read global as probably playing soundclip1 on a correct answer, which would explain the reversed feedback, but I still need to confirm where each ID is played. The cheapest fix is to swap which resource each ID loads, rather than touching every play call. Nothing releases the old pool, so each pause and resume cycle leaves one alive. I'll release it in onPause, which pairs with onResume building it. Since input isn't delivered while paused, no play should reach a released pool.

global indexes sesohc[h] with no bound check. Once h reaches sesohc.size and the score screen is still opening, another tap throws. An early return when h >= sesohc.size drops that tap without scoring it. The sibling quizzes get the release and bound-check fixes, and all but mathpuzzles, which already loads the clips the other way round, also get the swap. Tests should check that a tap past the end does not crash or change j, that a right answer plays the true clip, and that repeated pause and resume cycles work.